On the real-time follow screen, tapping the favourite-driver toggle several times quickly fires several favourite/unfavourite requests for the same driver before the first one returns. The toggle should ignore taps while a request is still pending, so the saved state does not end up inconsistent with what the user sees.

Right now the favourite method takes the driver id from mOrderTrackAndLocation and calls DataRequester.requestFavDriver, passing 1 or 0 depending on driverCollection.isSelected(). Nothing stops driverCollectionLl from taking another tap while that call is in flight. The onFinish callback is empty. So rapid taps can send overlapping requests, each reading a selected state that may be out of date, and the responses can come back in any order.

I'll disable driverCollectionLl just before the request goes out and enable it again in onFinish. I'm choosing onFinish over onSuccess because it is probably called on both success and failure, so the button can't stay disabled after an error. I haven't checked the listener code, though, so that still needs confirming. A timestamp debounce would be the other option, but it doesn't track the request's real lifetime. A test should check that the layout is disabled while a request is pending, that a second tap sends no request, and that the layout is enabled again after both a successful and a failed response.